Several model and UI files import common types, such as Gson's SerializedName and Expose or the kotlinx ImmutableList and ImmutableSet, under unclear aliases like c_2, a_2 and e_2. The annotations and signatures are hard to read. The imports should use their real names, with no change in behavior.

In the Challenges file, SerializedName is imported as c_2, and every STATE enum constant carries @c_2 with its wire string, such as "DRAFT" or "ONGOING". The alias has no meaning, so a reader must check the import to see that these are Gson serialized names. The same pattern shows up in other files: ATOS, ClientRegistrationResponse and DCRKeyRotationResponse alias Gson annotations, and TripRegion, TripLine, Route, the shimmer view and RouteSearchViewModel alias ImmutableList and ImmutableSet. I'll drop the alias and use the plain SerializedName name rather than inventing a clearer alias. Nothing in these files clashes with the real name, so an alias adds nothing.

Only the source changes here. The annotation type and every string value stay the same, including the empty "" in ATOS. I still need to check each file for leftover uses of the alias so everything compiles. A test should confirm that Gson still maps each STATE string to its enum constant.